The withdrawal click listener still calls helpers whose names mean nothing (h_2, c0_2, b_2), passes an explicit companion and bit-mask argument to TipDialog, and asks the API for getPayAccount. Meanwhile the rest of the withdrawal screen now calls standard Kotlin collection helpers and a cleaner TipDialog factory. The listener should compile against that same API and keep its behaviour: the minimum-balance tip, and the account request for the selected item.

Today, when the balance is below the item's minimum, the listener builds the tip text from t423 with the item name and the formatted minimum. It builds the argument list with b_2.G and opens TipDialog through Companion.newInstance, passing TipDialog.COMPANION first and a trailing 14, which looks like a default-argument mask. Otherwise it takes the selected item's id, wraps it into a map with c0_2.c0 over an h_2 pair, and requests getPayAccount under R.id.pay_account. The other withdrawal files are moving to plain Kotlin calls: AccountInputDialog uses listOf and equals, and WithdrawalObserver calls newInstance with no companion or mask. So this Java file has to match, or it stops compiling once those helpers and that signature are gone.

I'll use kotlin.Pair with MapsKt.hashMapOf for the request body and CollectionsKt.listOf for the two format arguments. I'll call newInstance with just the text, two nulls and 0. I still need to check that the Java-visible overload accepts exactly those four arguments. The API method I call becomes bindWithdrawAccount, and I need to confirm it exists on WithdrawApi with a map parameter. The request id stays R.id.pay_account so the observer handles the response as before. A test should check two things: the tip gets the name and minimum in that order, and the request map carries only the "id" key with the item's id.